OpenUrlListener and the other small helper classes for the barcode activity are hard to read. Their constructors take a clumsy parameter name and call super() for no reason, and they use raw magic values where Android provides named constants. Tidy them up for readability, without changing behaviour.

Right now OpenUrlListener's constructor takes a parameter called barcodetestactivity, makes an explicit super() call that does nothing, and assigns the field. onClick builds a view intent using the literal action string "android.intent.action.VIEW". On a parse failure it shows a Toast with duration 0. Those literals are exactly what Intent.ACTION_VIEW and Toast.LENGTH_SHORT stand for. Swapping them in keeps behaviour identical while saying what is meant. I'll name the parameter activity and assign through this.activity, since the field keeps the same name. The try/catch around Uri.parse and the toast message text stay as they are.

The same constructor cleanup applies to ProductLookupThread, ProductInfoUpdater, CopyTextListener and IboxOpenListener. CopyTextListener also gets Context.CLIPBOARD_SERVICE in place of "clipboard". Because nothing changes at runtime, a test only needs to check that clicking with a valid URL still fires a view intent and that bad input still shows the short toast.